The composables in this file store the result of currentCompositionLocalMap() in locals declared as PersistentHashMap2. That is the wrong type for what the composer returns. Because of it, the column, row and box layouts in the visibility filter bar and in its collapsible header do not line up with the composer's API. Other screens built the same way, such as the schedule rules, app chooser and alert editor, have the same problem. Each place that captures the composition-local map should be typed as the map the composer actually hands back, so that every layout call site uses one consistent, correct type.

In VisibilityFilterBar, every layout emission follows the same sequence. It builds a measure policy (column, row or box), hashes composer.compositeKeyHash, and captures composer.currentCompositionLocalMap() into a local. It then materializes the modifier through RecordInserter.rememberLocalModifier and starts the node. The first composable has three of these captures: the outer column, the row inside it, and the padded label box. The second composable, the one with the animated "visChevron" rotation, has two: its column and the clickable header row. All five locals are declared as PersistentHashMap2.

The problem is the declared type, not the logic. The value comes from currentCompositionLocalMap(). I am retyping these locals to LocalsMap, which I take to be the map type that call now produces. Each local is only held and probably passed along when the node's composition locals are set, so changing the declared type should not change runtime behaviour. Keyed hashing, modifier materialization and node emission all stay as they are.

I could use an even broader type such as Object. I don't want that, because the local is probably handed to a setter that expects the map type. Widening it would force casts downstream and lose what the variable is for. Another option is to leave PersistentHashMap2 and cast at each call. That keeps the mismatch alive and spreads casts across every layout block. Declaring the exact returned type is the smallest and clearest fix.

The same pattern shows up elsewhere. ScheduleRules, AppChooser and AlertEditorContent need the same retyping of their composition-local map captures, including where the accessor is the short m() form. Those files also have nearby type cleanups that belong in the same change. The remembered-value empty sentinel from SharedPool2 is held as Object instead of EmptyMarker. AppChooser's grouped iteration uses Pair3. A couple of imports are added. VisibilityFilterBar itself needs only the five declarations changed. I still need to search for any remaining PersistentHashMap2 declarations fed from currentCompositionLocalMap() so that none are left inconsistent. I also need to check whether the file has to import LocalsMap or whether it is already reachable in this package.

For testing, this file needs little beyond compiling and rendering as before. A UI test should check three things. The filter column shows its rows 14 apart. The label box keeps its 64 start/end padding. The header chevron still rotates between 0 and 180 as the expanded flag toggles. Composition-local-dependent values, such as theme colours read inside these nodes, should still resolve, which would confirm the captured map still reaches each node.